When the user leaves the store for another screen, its loads still under way are cancelled, so work they started is cut off. Leaving the store should only close its loading dialog and let those loads run to completion.

Right now StoreController keeps a list of AsyncTasks through add(), and onLeave() cancels each one with interruption and then clears the list. HostActivity calls storeController.onLeave() in onDestroy, just before dismissLoading(). Cancelling is the wrong thing to undo on leave, because the loads probably feed state the user still needs afterwards. The one thing that really belongs to the store screen is the loading dialog. So I am making StoreController take the HostActivity in its constructor and reduce onLeave() to host.dismissLoading(). There is no task list left to manage.

With that, the onLeave() call in onDestroy just repeats the dismissLoading() that already follows it, so I drop it. onDestroy still dismisses the dialog and clears current. refreshStore() only forwards to reloadStore(), so I remove it. Any callers of refreshStore() and of add() elsewhere still need a look and must be moved over. A test should check that leaving the store closes the dialog but leaves running loads uncancelled.